After the user saves a layout of their own (for example "mine") and switches to it, Layout > Reset Layout does not reliably bring back that layout as it was saved. Any window opened since then, such as Properties, should disappear on reset, and the saved windows should return. Reset should restore whichever layout is current, not only the default, so users can undo ad-hoc window changes.

The launcher test already checks that Reset Layout on the default layout shows the Properties frame, and that applying "mine" shows Sources without Properties. It never checks what Reset Layout does once a user's layout is current. The step I care about is this: the user applies "mine", opens Window > Properties Window, and then chooses Layout > Reset Layout. The expected result is that layout as saved, with Sources and without Properties. I still need to check how the reset action picks its target. It probably always goes back to the built-in default instead of the layout that was last applied. If so, that target needs to follow the current layout name so that reset reapplies the saved file. The alternative is to tear down every window. That would lose what the user saved, so the better fix is to reapply the current layout.

In the scripted run, after applying "mine" I open the Properties window, wait, reset, wait, and dump the frames before exiting. The assertion takes the output from the last "ITEM Layout>Reset Layout" to the end. Because of that, the earlier reset of the default layout, which does contain Properties, does not mix in. Within that slice I require FRAME Sources and no FRAME Properties. The exit check, where the last line is "0", stays as it is, so the reset must not disturb the project or the exit dialog.